Every Robolectric test class that needs the stub server repeats the same start and stop boilerplate. Two of them also disconnect the socket manager before stopping. Server setup and teardown should live in one shared place, so each test class can declare it in one line and cleanup stays consistent across classes.

Right now FeedChannelPublishTest has a @Before method that calls AppDriver.startServer() and an @After method that calls LavaServer.stop(). The same pair is copied into FeedCommentTest, MyProfileFeedsTest, SubjectStoryTest, SettingsTest and several others. UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before stopping, so teardown already differs between classes. I want one JUnit TestRule that AppDriver hands out, so each class holds a single @Rule field. The rule's teardown should probably include the socket disconnect, so that classes without it get it too. That still needs checking, to confirm disconnecting is harmless when no socket was ever opened.

In this class that means removing the LavaServer import and the Before/After imports, and adding Rule and TestRule. The other classes change the same way, except that UserFollowTest and PhoneChangeTest keep the LavaServer import. AppDriver needs to gain the factory method. The rule should stop the server even when a test fails, which a try/finally around the base statement gives. The existing tests, such as publishedFeedIsListedInFeedChannel, should still pass unchanged. Running them back to back in one JVM would show whether teardown leaves state behind.